The Robolectric job tests name things by internal job codes. DeviceInfoJobsTest's class comment says "Jobs B6 and R5", and its test methods start with b6 and r5. These codes mean nothing to anyone who doesn't have the job list, and they drift as that list is renumbered. Tests and their descriptions should say what behaviour they check in plain words, with no codes.

DeviceInfoJobsTest covers two things a user does from a device's details screen. One is renaming the device through SetNameActivity. The other is moving it to another room through SetRoomActivity. The class Javadoc opens with "Jobs B6 and R5", and the methods are b6TheRenamedDeviceShowsItsName and r5TheMovedDeviceShowsItsNewRoom. The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering scheme. Sibling tests use the same pattern: DeviceSettingJobsTest (B5, B7, B8), MessageJobsTest (M6, SH5), AccountSettingJobsTest (A6, A8–A11) and RoomJobsTest (R1–R4). I want all of them to read the same way, so I am cleaning them up together and not just this one file.

I will keep the descriptive part of each method name and drop only the leading code. I will rewrite each Javadoc so it describes the behaviour instead of listing jobs. I am not moving the codes into a comment, because that would keep the same coupling alive in another place. None of the test bodies change. These tests are run by annotation, not by name, so renaming them should not break anything. Still, I need to grep for any CI filter, script or document that calls these methods by their old names, and for any other test files that still use the code prefix. After the renames, the suites should run the same tests and still pass.